The result-handling switch in BindMobileActivityPresenter repeats the same two-line pattern for each AppSession request type. Each case declares a throwaway local (appSession, appSession2, appSession3, appSession4) only to pass it to setData. The numbered names are noisy and invite copy-paste mistakes. This cleanup should tidy the code without changing behaviour.

Right now the thirdLoginAppSession, thirdBindValidateVerifyCode, authenticate and changeInitLoginPassword cases each cast result to AppSession. Each stores it in a local that is used exactly once, then calls setData with the matching RequestType. The locals need distinct names only because switch cases share one scope, so they end up numbered. That makes the cases look different when they are really identical, and it invites reusing the wrong variable. I'll inline the cast straight into the setData call. Pulling the four cases into a fall-through with a shared local would need the RequestType chosen some other way, which hides more than it saves. The cast and argument order stay the same, so behaviour does not change. A null result still passes through as null, and a wrong type still throws ClassCastException.

The same tidy-up fits elsewhere. ResetPassStepThreeFragmentPresenter re-casts thriftResult even though it already has sess, and RequestType uses a fully qualified SparseArray name. That one probably needs an import to be checked. No new tests are needed. Existing presenter tests should just confirm that each request type still reaches setData with the right RequestType.